The TF card video screen carries redundant locals that add noise and nothing else. In the camera message callback, the incoming message is copied into a second final variable just to be read inside the posted runnable, and the back-key handler keeps a boolean that is always true only to return it. The same kind of clutter appears in several other screens. This is a no-behaviour-change cleanup. The message handling, dialogs, status text and back-key behaviour must stay exactly as they are, and the code should read more directly.

Right now cameraMsg receives a parameter that is already declared final. It immediately assigns it to another final local called content. Everything inside the runnable posted via runOnUiThread reads content.what, content.arg1, content.arg2 and content.obj. The one exception is the debug println in case 8, which already reads msg directly. So the file mixes two names for the same object, which is the clearest sign that the alias is pointless.

The alias probably exists because anonymous inner classes need a final variable to capture. The parameter is already final, though, so the runnable can capture msg as it stands. I'll drop content and use msg everywhere. That covers the connect-fail check on arg1 being 7, 4 or 0 with arg2 passed to connectFailDialog, and the audio and record-play status branches on arg1 being 2, 1 or 0. It also covers the arg2 != 0 test that chooses between tfFilePlayFailDialog and exitVideoView, the arg1 >= 0 record toast, the alarmType array index, and the CamStatistic cast from obj. Every comparison and constant stays as it is; only the variable name changes.

In onKeyDown, isFinish is initialised to true and never reassigned. It is returned only from the KEYCODE_BACK branch after exitVideoView. Returning the literal true keeps back consumed and routed through exitVideoView, and other keys still fall through to super.onKeyDown. I prefer this over keeping a named flag, because the name suggests it could vary and it can't.

One edge case needs care. Reading msg inside the runnable instead of an alias doesn't change when the fields are read, because both refer to the same Message instance. If the caller recycles or mutates that Message before the UI thread runs, both forms behave the same way. I'm not altering that timing, and it is a separate question whether callers reuse Message objects.

The same sweep touches other files with identical intent. CamAddGuideStep6 has an unused error local. CamListActivity has an empty if on MainActivity.mSid. AddCamerabyAPDialog assigns addrBytes and addr separately before returning, so that can become a direct return. TFCardImage splits a declaration from its assignment and has a line alias of the final postion parameter inside getView. In each case the replacement must read the same value. The delete-button listeners in TFCardImage must still use the position passed to getView, and the address byte order must stay identical. Some files in the sweep I still need to look over with the same eye.

Since nothing should change behaviour, a test should pin down the observable mapping in cameraMsg. A what of 0 with arg1 of 7, 4 or 0 shows the connect-fail dialog with arg2. A what of 8 with arg1 0 and arg2 0 exits the view, while a nonzero arg2 shows the play-fail dialog. A what of 2 or 8 with arg1 of 2, 1 or 0 sets playing, requesting and stop text. A what of 7 toasts by the sign of arg1. A what of 100 picks the alarmType entry at arg1. The back key should return true and exit, and other keys should defer to the superclass. It all has to compile cleanly, which it will because msg is declared final.